Tilt detection from the gyroscope barely responds to slow rotations: when the phone is tilted gently, the accumulated angle stays near zero and the 45-degree tilt callbacks never fire. Also, after disabling and re-enabling the listener, the first sample's time delta is computed against a stale timestamp. Slow tilts should register accurately, and re-enabling should start cleanly.

In onSensorChanged the listener integrates angular velocity into tiltX, tiltY and tiltZ, but each increment, axis × 57.29578 × deltaTime, goes through Math.round before it is added. At normal sensor rates deltaTime is small, so for a slow rotation every per-sample increment is under half a degree and rounds to zero. The totals never move, and the 45-degree thresholds cannot be reached. The rounding errors also add up over many samples. I'll keep running float totals per axis, add the unrounded increment to them, and derive the integer tilt values by rounding the float totals. Rounding once at the end bounds the error at half a degree instead of letting it grow. The downstream checks keep working on ints, so the callbacks are untouched.

In disable I also reset lastTimestamp to 0. Otherwise, after a re-enable, the first deltaTime spans the whole paused interval, which produces a huge jump. This probably relies on the existing zero-timestamp path that skips integration for the first sample; I still need to check that path. A test should feed many small-rate samples and confirm the tilt crosses 45. It should also check that the first sample after re-enable adds nothing.